In the route-loading code of DatabaseHelper, the local map from trip IDs to trip headsigns has a misspelled name, hmapTrips_Heasigns, which drops the "d" from "Headsigns". The typo makes the code harder to read and to search, since anyone looking for "headsign" across the method will miss this map. A similar typo exists in an adapter parameter name (childPosititon). I'd like these identifiers spelled correctly. The fix should be a pure rename, so behaviour does not change: the same trips map to the same headsigns, and routes get the same terminal stations.

The method builds a HashMap<String, String> called hmapTrips_Heasigns. For every cursor row it stores the trip_id against the trip_headsign. Later, when it picks the longest stop sequences for route1 and route2, it looks up id_rutaAux in that map to set each route's terminal station. The map itself works fine. The only problem is the name, which misspells "Headsigns". It sits right next to the correctly spelled hmapLines_headsigns and array_headsigns_aux, so the inconsistency stands out and a text search for "Headsign" won't find it.

The map is a local variable, so the rename stays inside this method. There are four places to update: the declaration, the put inside the cursor loop, and the two get calls that produce terminalStation1 and terminalStation2. I'm not going to restructure or merge it with hmapLines_headsigns. They are keyed differently, one by trip and one by line, and changing how the data is built is outside the scope of a typo fix. Because the identifier never leaves the method, no other file depends on it. In the same pass I'm fixing the childPosititon parameter of getChild in Fav_ExpandableListAdapter, which is also just a local name and has no effect on callers.

No behaviour should change. Nothing is added or removed, and the keys and values are the same. The main risk is missing a reference, and the compiler would catch that as an unresolved symbol. A test isn't really needed. If one is wanted, it should check that after loading, each route's terminal station still equals the headsign stored for the trip it was built from. That would pin down the lookup that now goes through the renamed map.